When the feed screen's view is created again, for example on return from the back stack, a new background poller starts and the earlier one keeps running. Polls then pile up, and stale views keep touching the update pill. The poller also writes the pending update count and cards from its own thread, while the UI thread reads and clears them. Only one poller should run per live view, and that state should change only on the UI thread.

Each time the fragment's view is set up, it assigns a fresh FeedUpdateThread to mFeedUpdateThread, built with a Handler made on the main thread. Nothing stops the thread held before, so after a detach and attach there are two pollers, and the old one still posts to a pill from the dead view. The loop already ends on interrupt, because sleep throws when the flag is set. So the simplest fix is to interrupt any existing mFeedUpdateThread before replacing it. A separate stop in a view-teardown callback would also work, but I would then have to check that every path reaches it. Interrupting at creation covers the recreate case directly.

The second problem is that the poller sets mAvailableFeedVersionCount and mAvailableFeedUpdateCards on its own thread, and the UI thread reads and clears them. I will make feedResponse final and move both assignments into the Runnable that is already posted to mUiHandler. That way only the UI thread touches them, next to the pill becoming visible. A test should take the earlier thread out of mFeedUpdateThread by reflection, detach and reattach the fragment, and wait until that thread is no longer alive.